Downloads currently look successful when the server returns an error status, or when the connection drops partway through reading. The result is a truncated or wrong payload that gets parsed as if it were real data. Failed requests should be reported as failures, never handed back as a shorter reply.

Right now HttpDownLoader logs the status code and then reads the entity whatever the status is. So an error page gets treated as a valid body, and its first and last characters are stripped as if they were the quotes around the XML. In retrieveInputStream, an IOException during reading is only logged. The method then returns whatever stringBuffer holds, so a read that breaks off midway looks like a complete but shorter response. Both paths hide the failure from the caller. I'll reject any status that isn't HttpStatus.SC_OK by throwing before the entity is read. I'll also rethrow the IOException as an IllegalStateException. That keeps the method's signature, so callers don't need a checked exception.

The surrounding try block in the download method probably has catch handlers. I still need to check that they don't swallow these exceptions and that they leave result null or empty. I also need to check what callers do with that value. Tests should cover a non-200 response, a stream that throws partway through, and a normal 200 body that still has its quotes stripped.